In the ScanViewModel constructor, the local variable that holds the new ScanRepository is named holder. The name says nothing about what the variable contains. It should be named for the repository it holds, so the constructor is easier to read and maintain. No behaviour should change.

The constructor builds a ScanRepository into a local called holder. It then lazily builds ScanDatabase.instance if none exists and gets the ScanDao from it. It assigns that dao to holder.dao and builds a LiveData from the invalidation tracker for the ScanEntity query. It then assigns holder to the repository field. The name holder hides that this object is the repository, and the reader has to follow it down to the field assignment to learn that. I am renaming it to scanRepository. I prefer that to reusing repository, because a local named repository would shadow the field. The line repository = repository would then be a self-assignment and a subtle bug.

This is a pure rename, so the only edits are the declaration, the dao assignment and the final field assignment. The unsynchronized lazy database build, which the existing comment describes, stays untouched. Other code should need nothing, since the name is local. Any existing test of the view model should pass unchanged, and no new test is needed beyond confirming that it compiles and that repository still receives the instance with its dao set.